On the DirXML "next transform" settings page, using the object selector to pick a different next-transform policy and then pressing Apply does not reliably send the chosen value with the form, nor prompt for a driver restart. The new selection should be posted as NextTransform, the page marked dirty, and the user asked whether to restart the driver, since the change only takes effect after a restart.

The only change I am making is a test in PoliciesTest, so the fix itself lives in the page scripts or templates, which I still need to check. The scenario goes like this. The page opens through frameservice with merge=DirXML.DirXMLSSNextXFormPage and an existing NextTransform of Old.Sub.Drv1. The user clicks the anchor wrapping the DirXMLOS.gif selector icon, and a prompt handler stands in for the picker by returning Pol2.Sub.Drv1. Then Book.Apply is clicked. I expect the picker callback to write the value into the form field and set Common.Page.Dirty. The apply handler should ask the restart confirm and set Common.Page.RestartDriver from the answer.

The test pins down four things. The posted NextTransform must be the newly picked DN, not the old one. Common.Page.Dirty must be "true". Common.Page.RestartDriver must be "true" when the confirm is accepted. Exactly one confirm must appear, with the text "The changes are applied. The driver must be restarted for them to take effect. Restart the driver now?". Requiring a single question catches double prompting. I wait for background JavaScript and read the enclosing window's page, because the submit may replace it asynchronously.